The status bindings type their status variable as StatusView.StatusType. The layouts actually bind a reload listener, and that listener is passed on to bindReloadListener. The bindings should accept a StatusView.OnReloadListener so that setVariable and the setters take the object that is really supplied.

In StatusViewBinding2, setVariable casts the variable with id 20 to StatusView.StatusType and passes it to setStatus. executeBindings then reads this.status and, when the status bit or the invalidate-all bit in mask 0x3 is set, calls bindReloadListener with it. That includes the first pass, when the value may still be null. What flows through is a reload listener, so the declared type is wrong. A real listener passed through setVariable would fail the cast. I am changing the cast, the setStatus parameter and the local in executeBindings to StatusView.OnReloadListener. The dirty-flag handling stays as it is: the field is still written outside the lock and only the bit is guarded.

This override must match the abstract setter in the base binding, which probably needs the same retyping. StatusButtonBinding uses the same id 20 and changes in step. So do StatusListBinding, ListBaseBinding, HouseListBaseBinding/HouseListBinding and StatusRefreshBinding. A test should call setVariable(20, listener) and check that it returns true, throws no ClassCastException, and that the listener reaches bindReloadListener after a rebind. The null case should still behave as before.